Several classes carry leftover noise: redundant casts, raw generic types, an unused import, doubled parentheses and a throwaway string variable. None of it changes behaviour, but it adds warnings and clutter. The wanted outcome is cleaner, warning-free code that behaves the same.

In the delete-confirmation listener, the code casts the result of QuranActivity.getInstance() to Context before handing it to Streamer.stopIfPlaying. That cast is the only reason android.content.Context is imported. An activity is already a Context, so the cast is probably redundant and both it and the import can go. The call to AudioUtils.getFileName also wraps surahKey in an extra pair of parentheses that can come out. The delete flow stays as it is: build the path, delete the file, then either dismiss, refresh and stop playback, or go down the failure branch.

The same sweep covers related spots. The reciter name list is built as a raw ArrayList and its toArray result is cast, so I give it the diamond operator and drop the cast. The prepared and seek-complete listeners cast playlist entries to Surah, which the typed playlist makes unnecessary, so those casts and the Surah imports go. The share listener builds its text through a throwaway variable that I inline. A compile with no new warnings, plus a quick manual delete and playback, should confirm nothing changed.